When the automation helper switches to a ViewPager page and then looks up views by id or text, it can wait on a scroll animation and can match views on pages that are off-screen. Lookups should see only the page that is actually shown, right after the switch.

Right now, selecting index n on a ViewPager calls setCurrentItem(n), which runs a smooth scroll animation. Any lookup that follows can land mid-scroll. The recursive find() also skips a view only when it is not VISIBLE. But a ViewPager keeps neighbouring pages attached and VISIBLE, just laid out to the side. So a search by id or by text can return a matching widget from a page the user cannot see, and clicking it does the wrong thing. I'll pass false to setCurrentItem so the switch is instant. In find(), a direct child of a ViewPager counts as on-screen only when its getLeft() equals the pager's getScrollX().

I could check getGlobalVisibleRect instead. But that is more general and harder to reason about, and the left-versus-scroll test matches how ViewPager lays out its pages. Because the switch is now instant, the scroll offset should already be settled when a lookup runs. One edge case probably needs a look: page margins or a partial page width would break the equality. A test should switch tabs, then look up an id that exists on both the shown page and a neighbouring page, and confirm the shown page's view is returned.